Callback classes such as CallbackLambdas each extend a ComposeLambda base class that is imported from a different package in each file (internal, app.base, lambdas, lang and others). They should all share one common lambda base so that arity and Function behaviour are consistent across the codebase.

CallbackLambdas today extends ComposeLambda from internal and implements Callback2. Its kind field selects the body and fixes the types of the four captured slots. Sibling classes import ComposeLambda from internal, app.base, app.internal, lambdas and lang, so each of them depends on whichever local copy it happens to import. I want all of them on kotlin.jvm.internal.Lambda, the standard base that takes the arity in its constructor and already supplies getArity and the Function contract. So here I only swap the import and the superclass. The constructor probably already calls super with an arity, but I still need to check that the value matches Lambda's int constructor and that the class uses nothing from ComposeLambda that Lambda lacks.

I would rather point every subclass at the one standard base than merge the several ComposeLambda copies into a new class. The other callback classes change in the same way. After that, I need to check whether any ComposeLambda class is still referenced anywhere before deleting it. A test should build a CallbackLambdas for each kind and assert that it is an instance of Lambda, that getArity matches Callback2's arity, and that invoking it still runs the right body with correctly cast slots.